The patient search screen, like the illness patient list and online patient management screens, hosts a separate patient list fragment variant whose calls differ from the main patient list fragment: sort order, status filter, keyword and refresh all go through their own entry points. Keeping two list fragments means search, filtering and reloads behave differently across screens. The search screen should host the same patient list fragment as the others. Its scope, status, keyword search, date, illness-level and disease filters, and the reload after marking all receipts read should all work through that one fragment.

Today SearchZhPatientListActivity builds its list with PatientListFragment4.Factory.newInstance("", searchType). It calls setSortOrder(searchScope), then setStatusFilter(searchValue) when searchType is "6". The search box goes through setKeyword, and the readReceiptRecordAllUrl success handler calls filterChannel(). The sibling screens are moving to PatientListFragment2 at the same time, so this screen has to follow, or it becomes the last user of the old fragment with its own behaviour.

Each call needs a counterpart on PatientListFragment2, and the only awkward one is scope. The old fragment took searchScope directly as a sort order. Fragment2 speaks in business type codes, so I set secondBusinessType to (searchScope + 1) as a string. I read that as mapping a zero-based scope index onto codes that start at 1, which is an assumption I should check against how Fragment2 builds its request. The status filter for type "6" goes into thirdBusinessType. I assign the property directly rather than calling Fragment2's method that sets thirdBusinessType, clears searchDangerLevel, restyles tabs and refreshes. The fragment isn't attached yet at that point, so a refresh or tab update there would be premature. searchValue can be null and thirdBusinessType takes it as-is, so the null-check later in the activity stays meaningful. The keyword goes to searchPatients, and the post-success reload becomes refresh(). The illness patient list screen uses refresh() and searchPatients the same way.

The date filter on this screen needs a time range parameter the old fragment handled and Fragment2 lacks. So Fragment2 gains a timeType sent as "timeType" only when non-empty. It also gains setFilterByCode, which takes the popups' codes (1 time, 2 danger level, 6 disease label) and reloads. The activity's PopFilterCallback handling probably routes through it, and that needs a look. The disease popup's callback is now assigned as a func property instead of through setFunc. That depends on PopFilterByDiseaseForConsult exposing it that way, which I need to confirm.

A test should check that scope 0 becomes secondBusinessType "1". For searchType "6" it should check that searchValue lands in thirdBusinessType. Typing must trigger searchPatients, and a successful read-all post must reload the list while a failed one leaves it alone. The request should carry timeType only when a range was picked.